The touch wallpaper detail screen's interstitial/reward ad listener still overrides callback names that the ad library's listener adapter no longer uses. Reward refresh, progress dismissal and failure toasts need to keep working. The screen also needs access to the page tag it was opened from.

In TouchWallpaperDetailAct the InterstitialAd listener overrides onAdCompleted to call refreshAfterVip, onAdDismissed to dismiss the progress dialog, and onAdError to dismiss progress and show a toast. The ad library's callback set is being unified across the app. Other screens are moving to onAdFinish for the reward/complete event, onAdClosed for dismissal and onAdFailed for errors. With the old names these overrides probably no longer compile, or they never fire. I'm renaming the overrides one for one and keeping each body as it is, rather than restructuring the listener.

I'm also adding a source property that reads the page tag through ActivityInfoProvider.getPageTag(this). DecorateDetailActivity now writes tags with ActivityInfoProvider.putPageTag, so reads should go through the same provider. The call sites that set the tag still need a check that they use ActivityInfoProvider. A test should confirm that a finished ad triggers refreshAfterVip, and that a failed or closed ad dismisses the progress dialog.